Pinch-zooming in the image viewer feels wrong. A slow pinch-out often does not enlarge the image at all, and zooming out shrinks it faster than the fingers move. The zoom should follow the whole gesture smoothly. The displayed scale can stay rounded to two decimals.

Right now `onScale` multiplies `scaleFactor` by the detector's per-event factor and then truncates the result to two decimals. That truncated value is stored back into `scaleFactor`, so the rounding error builds up across events. During a slow pinch each event brings a factor only slightly above 1. For example, 1.0 × 1.009 gives 1.009, which truncates to 1.00, so the zoom never leaves its current value. Truncation always rounds down, so on a zoom-out every event also loses a little extra, and the image shrinks faster than the gesture.

I plan to keep `scaleFactor` as the full-precision running product and truncate only a local copy, `shownFactor`, before passing it to `setScaleX`/`setScaleY`. That keeps the two-decimal display and stops the error from compounding. Other code that reads or resets `scaleFactor` probably still needs a look, since it will now hold unrounded values. A test should feed many small factors such as 1.005 and check that the applied scale grows past 1.0 and matches the truncated true product.